Deep-link navigation is split across several look-alike helpers, such as BannerNavigator in different packages and UrlRouterKt, so screens open "ddBox://" routes in inconsistent ways. Every screen should open deep links through one shared router. The welfare-gift link in the MGC player should keep behaving exactly as it does now.

Right now MgcPlayerActivity.openMallGift imports helper.BannerNavigator and calls its open with "ddBox://mall/mall/welfareGift?login=true". Other screens do the same job with common.BannerNavigator, util.BannerNavigator or UrlRouterKt. Those helpers overlap, so a routing fix in one of them does not reach the others. I'm consolidating everything into app.util.DeepLinkRouter, next to ImageLoader and DecimalUtils. I chose a single router over keeping the BannerNavigator name, because that name is already spread across several packages with different meanings.

In this file the change is small. I swap the import and call DeepLinkRouter.open(this, …) with the same URL, so the login=true requirement is untouched. The wider move also touches TbjPlayerActivity, PropCardActivity, ChallengeFragment and PrivacyDialog. In those files banner clicks go through openBanner and customer service goes through openKefuWeb. Any leftover references to the old helpers still need checking before they are deleted. A test should confirm that openMallGift launches the welfare-gift route and still requires login.